The network layer does not line up. The NetworkApi interface exposes its shared client under the name Companion, but callers such as AccountDeleter reach the server through NetworkApi.api. The config and SKU list calls are declared with payload types (Config, VipPackageList) that disagree with what ApiClient returns. The interface, the client and its callers should agree on one handle name and on the response types, so the network layer compiles and callers get correctly typed results.

Right now NetworkApi declares the interface constant as Companion, set to ApiClient.instance. AccountDeleter already calls NetworkApi.api.destroyAccount(), so the constant has to be named api. It is a Java interface field that reads a Kotlin companion value, so ApiClient.instance needs @JvmField to be a plain static field. The payload types are also out of step. getConfig is declared with BaseResponse<Config> and getVipPackageList with VipPackageList. ApiClient's overrides use an ApiResponse wrapper with yet other payloads (BaseConfig, List<VipPackage>). I'll move everything to BaseResponse with Config2 and SkuListData, because those are the types the server payloads will be decoded into.

Keeping both names for the constant would leave two handles to the same object, so I'm choosing api only. The rest lives outside this interface. ApiClient's overrides need BaseResponse signatures, with Any for exchange and destroyAccount. AccountDeleter's return type should become BaseResponse<Any>. The other users of Config, VipPackageList and the old Companion still need a look. A test should confirm that NetworkApi.api is the same object as ApiClient.instance. It should also check that getConfig and getVipPackageList decode a sample body into Config2 and SkuListData.